The print actions in the Swing utilities are built on different resource and property APIs. PrintComponentAction uses one, PrintJComponentAction another, PrintPageAction a third. Each action needs its own adapter code, and no single resources object can be handed to all of them. Every print and copy action should take the same resources and properties types, so callers can configure them uniformly.

Right now PrintComponentAction takes an ActionContext. It fetches its optional Print16.gif icon through getResource and reads its label from a PropertyStore. It subscribes a PropertiesListener to the store so the "Print..." name is re-derived when properties change. Its sibling PrintJComponentAction already speaks ResourcesModel, but from a different package, and it uses getPropertiesModel and getUrl. PrintPageAction uses yet another store. The project is converging on the shared resources package: ResourcesModel with findResource and getProperties, and PropertiesModel with hasProperty and getProperty. So I'll move this class onto those types. ErrorReporter moves to the debug utilities package alongside it. I'm not adding a bridge from ActionContext, because that would keep two property APIs alive.

The behaviour should stay exactly as it is. A missing icon still leaves the action without one. A null properties object still gives "Print..." and registers no listener. A present key still yields the value plus "...". updateProperties changes only its parameter type. CopyAction, PrintJComponentAction, PrintPageAction and PrintSettingsListener need the same migration. Every caller that passed an ActionContext has to pass a ResourcesModel instead, and I still need to check those call sites. Tests should pin down the default label with null properties, the label when the key exists, the update after a properties change event, and the absence of an icon when the resource can't be found.